The view holder in the base-info label binder casts the result of looking up the click-area view to `View`, which it already is. Lint and IDE inspections flag this as a redundant cast. The wanted outcome is for that lookup to read cleanly without the warning, with behavior unchanged.

In the holder's constructor, each child view is fetched with `itemView.findViewById` and cast to its concrete type: `BaseinfoTitleView`, `RelativeLayout`, `TextView`, `ImageView`. For `view_click` the cast is to plain `View`, which the lookup already returns. The cast does nothing, and inspections report it as noise. I will drop only that cast and assign the result to `view_click` directly. `view_click` is typed `View`, so the code compiles the same way, and nothing changes at runtime.

I could remove all the casts by relying on the generic `findViewById` in newer SDKs. That depends on the compile SDK level and touches more lines than the warning calls for, so I will leave the other casts alone. A test adds little here. Existing binder behavior, such as click handling on `view_click`, should keep working unchanged.